The BaseDialog builder is hard to use because call sites reach for different names for the same thing. Examples are setLayoutId, setLayoutRes, setView and setContentView, or setClickIds, addClickIds and setClickViewIds. Callers across the app should share one consistent builder vocabulary. This matters so dialogs read the same everywhere and new code doesn't guess.

This activity builds two centered, cancelable dialogs. Both wire their clickable ids through setClickViewIds and pass a BaseDialog.OnViewClickListener through setOnViewClickListener. The first only dismisses. The second switches on view.getId() to tell tv_replace_remind apart from tv_dialog_cancel. Across the project, dialog code mixes names for the same operations. Settling on one set means this file has to follow.

I'm standardizing the click callback as BaseDialog.OnClickListener, set with setOnClickListener. Its onClick(BaseDialog, View) signature is the same as before, so both anonymous bodies stay as they are. Here only the listener type and setter name change. I'll also rename the setters at the other call sites to the single vocabulary: setContentView, setClickViewIds, fullWidth, setDefaultStyle, build and hideLoading. Old names are probably worth grepping for so nothing is left on a method that no longer exists. The check is that everything compiles, and that tapping each registered id still calls onClick with the right view so the switch branches keep working.